In glitch mode, the popup that holds the range slider does not lay out properly. Its content can end up clipped to the slider's width or pushed past the screen edge. The whole popup content should size to what it holds and stay fully within the editor's width.

The glitch-mode test only checks that `range_slider` is shown. That passes even when the slider's parent is squeezed or runs off the side of `mainParentLay`. In `Tooltip`, `builder.content` goes into `holder` with no layout params, so `holder` supplies its default ones. That is probably why the content is not measured at its own size. The `holder` container already gets explicit sizing, while the content, like `tipView`, does not. I'll give it explicit `WRAP_CONTENT` width and height. I'm fixing this in `Tooltip` rather than having glitch mode patch its own content's params, because every tooltip user goes through this path. The `tipFirst` ordering stays as it is.

The test should take the slider's parent as `content` and assert three things. It is wider than the slider. Its left edge in the window is not negative. Its right edge does not pass the width of `mainParentLay`. This treats `mainParentLay` as starting at window x 0, which is probably true here.